The home page fragment casts each element of a module's content list to JumpContent, in three places: activity image taps, the top banner background click, and brand taps. The casts mean the content list's element type is not being relied on. Content should be typed so these handlers get JumpContent items directly. Jump and tracking behaviour must stay the same.

Right now, three handlers in HomePageFragment pull an element from getContent() and cast it to JumpContent. One is the index-bounded tap handler that calls commonHandleJump and trackModuleClick. Another is onTopBannerBgClick, which takes element 0. The last is the brand tap, which checks isJump() == 1 before calling searchHotelByKeywords. The casts suggest that ModelListBean's content is probably declared as a raw or wider list type. The real fix therefore belongs in that bean, in another file: it should declare its content as a list of JumpContent. Once it does, these casts are redundant and I can drop them. I don't want to add instanceof checks here, because that would hide the typing problem instead of fixing it.

The bounds checks stay as they are: index <= size - 1 in two handlers, and an unguarded get(0) in the banner handler. So an empty list still behaves the same there. I still need to check the bean's other callers and its parsing, so the typed list deserializes into JumpContent. A test should confirm that parsed content items are JumpContent and that taps still jump and track.